The add/edit receipt address screen is out of step with the rest of the app and will not build cleanly. It imports the lifecycle transformers from a package the other screens no longer use, types its response observer with an unclear `okhttp3.c0` name, calls a toast helper under an old name, and checks phone numbers for emoji through an unclear entry point. Its title bar is also never set up, unlike the sibling address and nickname screens. Please bring it in line with those screens, without changing its validation or submit behaviour.

Right now `AddOrEditReceiptAddressActivity` imports `LifecycleTransformers` from `app.common.net.http.rx.lifecycle`. It subscribes to its request with a `ResponseObserver<c0>`, where `c0` comes from `okhttp3`. It reports validation and success messages through `showToastById(resId, duration)`, and it rejects a phone number containing emoji by calling `com.vdurmont.emoji.c_2.c(...)`. In `onCreate` it sets the content view, binds ButterKnife, then goes straight to `initData()` and `setListeners()`. It never prepares the title bar.

Every one of those references disagrees with how the neighbouring activities are being written. `AddOrEditAddressActivity`, `NicknameActivity`, `PrePaymentActivity` and `ExercisePublishCustomActivity` all move to `app.http.lifecycle.LifecycleTransformers`. AddOrEditAddressActivity, NicknameActivity and PrePaymentActivity use a single `showToast(int, int)` helper, AddOrEditAddressActivity, PrePaymentActivity and ExercisePublishCustomActivity use `ResponseObserver<ResponseBody>`, and ExercisePublishCustomActivity uses `EmojiManager.containsEmoji` for the emoji check. The ones with a title bar also call `initTitleBar()` right after `ButterKnife.bind`. Those screens previously used several different lifecycle packages and toast names (`showToastRes`, `showResToast`, `showToastById`). So the root cause is drift rather than a logic bug: this file still points at names that the shared base and http layer are converging away from.

I will make this file follow that same convention rather than adding local aliases or keeping `showToastById` alive in the base class. A shim would keep the unclear `c0` and `c_2.c` names in circulation, and it would leave one screen on its own lifecycle package. Using `ResponseBody` and `EmojiManager.containsEmoji` means the code reads as the public OkHttp and emoji-java APIs. I expect `showToast(int, int)` to resolve as an overload beside the existing `showToast(String, int)` that this file already uses for the literal emoji message, though I still need to confirm that overload exists in `BaseActivity`.

For `initTitleBar()`, ordering matters. It has to run after `setContentView` and `ButterKnife.bind` so the views exist, and before `initData()`. `initData()` may set the title from the `type` extra, so the bar needs to be ready first. I should check that `initTitleBar` is defined on `BaseActivity` and is safe to call on a layout like `activity_add_or_edit_receipt_address`. The other screens not shown here that still use old names or packages need the same treatment. I'll search the project for remaining `showToastById`, `c0` and old lifecycle imports.

Behaviour should not change, and a test should pin that down:
- The empty-field checks still fire in the same order: consignee, phone, detail address, then phone format.
- Each check still shows its existing string resource with the same duration.
- A phone number containing emoji is still rejected with the "手机号码中有特殊字符，请修改!" toast.
- A `"200"` response still shows `change_success` when the screen's type is `modify_receipt_address` and `successful_add` otherwise, then finishes.

Beyond that, the screen should open with its title bar initialised, and the project should compile with no references to the old names left.